Push notifications don't vibrate as intended, and the fetch of a notification's image leaves its HTTP connection and input stream open after decoding. Notifications should vibrate for the intended duration, and image loading should release its network resources every time, including on failure.

On Android, the first entry of a vibration pattern is the delay before vibrating, and the entries after it alternate between on and off. The companion's vibratePattern holds only a single 1000, so it reads as a one-second wait followed by no vibration at all. Putting a 0 in front makes the device vibrate at once for 1000 ms. Wherever the pattern is applied, probably on the channel or the notification builder, that code keeps working with no change, since only the array's contents differ.

The image loader opens an HttpURLConnection, decodes the bitmap straight from inputStream, and never closes either one. I wrap the decode in inputStream.use so the stream gets closed, and I put connection.disconnect() in a finally block so it runs on success and also when an IOException escapes to the outer catch, which keeps returning null. decodeStream can still give back null for data it can't decode, and that behaviour is unchanged. A test should check that the pattern begins with 0 and that disconnect is called on both the success path and the failure path.